In the segmentation mask editor, drawing a new stroke after undoing leaves the undone strokes in history. They sit after the new stroke and can still be redone, so redo replays stale masks out of order. A new stroke should discard everything past the undo cursor, as in standard undo/redo.

Right now addMaskNew copies the whole drawMaskList and inserts the new mask at drawMaskIndex + 1. Every entry past the cursor survives. From [A,B,C] at index 0, adding D gives [A,D,B,C] at index 1, and B and C can still be redone. That is the bug. The redo branch is never cut when new work is committed, so history turns into a mix of old undone strokes and new ones. The fix is to build the new list from currentMaskList, which is probably the slice of drawMaskList up to and including the cursor. Inserting at drawMaskIndex + 1 then lands at the end, and [A,B,C] at index 0 becomes [A,D]. I prefer reusing currentMaskList over trimming by hand inside this function because it keeps a single definition of "the visible masks".

I still need to confirm that currentMaskList really has exactly drawMaskIndex + 1 entries. If it is shorter, the add call would go out of bounds. The comment in addMaskNew also needs updating to match the new behaviour. A test should pin down three things. First, the [A,B,C] at index 0 case yields [A,D] with the cursor at index 1 and redo no longer possible. Second, an index of -1 yields just [D]. Third, adding with the cursor at the end still appends normally.